When the app is installed on a removable card it asks for the storage permission at start. If the user refuses, a dialog offers Settings or Cancel. If the request is cancelled or interrupted instead, the system reports no results at all, and the app treats that as success. It then carries on without the permission the card install needs, and no dialog appears. A cancelled or interrupted request should be handled like a refusal, showing the same Settings/Cancel dialog, so the user is never left in a half-started state.

Right now `PermissionManager.onRequestPermissionsResult` starts with `suc = true` and only flips it to false when it meets a `PERMISSION_DENIED` entry in `grantResults`. The comment even says an empty `grantResults` counts as success. Android delivers empty permissions and results arrays when the request is cancelled or interrupted, for example when the activity is torn down mid-request. So an empty result currently reads as "everything granted" and skips the refusal path. The fix is to initialise `suc` from `grantResults.length > 0`, so empty means failure and the existing loop still catches any single denial. I'll update the comment to say this.

I could special-case empty results elsewhere, say in the activity before it forwards the call. But the decision about success already lives in this method, and the refusal dialog probably hangs off `suc`. Keeping it there means every caller of the request gets the same behaviour. The edge I care about is the all-granted case: a non-empty array with no denials still yields true, so normal grants are unaffected. I should probably check whether any other request code routed through this method could legitimately expect empty results to mean success, since this now changes that too.

For tests, the helper in `StartTest` that refuses storage currently hard-codes two `PERMISSION_DENIED` results. I'll make it take the results as varargs. When none are given, it passes an empty permissions array too, which mirrors what the system sends on cancellation. The existing test that checks Settings and Cancel passes the two denials explicitly. A new test calls the helper with no results and asserts that the latest `ShadowAlertDialog` is showing. That pins down that a cancelled request reaches the same dialog as a refusal.